Imports declared inside TypeScript namespaces, or at the top level of a TypeScript file that is itself a module, are not picked up wherever code looks for a module's import statements. The imports of these modules should be recognised just as other modules' imports are, so that resolution and related features behave correctly for TypeScript.

The token-set provider already groups element types by role: argument lists, embedded contents, and the embedded contents of the module dialects (ECMAScript 6, JSX, TypeScript) whose declarations belong to a module. Nothing groups the TypeScript elements whose children hold imports, though. Those are the explicit namespace declaration, JSStubElementTypes.TYPESCRIPT_MODULE, and the file's implicit module, TypeScriptStubElementTypes.IMPLICIT_MODULE. So code that gathers a module's imports probably only looks at embedded contents and misses imports nested in these nodes.

I'll add a static MODULES TokenSet next to MODULE_EMBEDDED_CONTENTS, built from those two types, and import TypeScriptStubElementTypes. I'll keep it separate from MODULE_EMBEDDED_CONTENTS rather than folding it in, because that set means "declarations are a module's". Namespaces are declarations themselves and may need different handling. The callers that gather imports still need to be updated to check this set too. A test should cover an import inside a namespace and an import at the top level of an implicit-module file, and confirm that both are found and resolve.